In NativeVillageFragment, refreshScreen finds its ScreenHost through an unclear helper, lz.t, and its doc comment refers to that helper too. Readers cannot tell from either which child fragment is picked. The code and comment should state plainly that the last child, if there is one, is used.

At present refreshScreen takes the child list from C().c_3.g() and passes it to lz.t. If the element it returns is a ScreenHost, the method asks that host to close. The doc comment also names lz.t, so it explains nothing about which child is chosen. From its use here, lz.t probably returns the last element of the list, or null when the list is empty. The standard Kotlin function that does that is CollectionsKt.lastOrNull, so I call it directly and name it in the comment.

The empty-list case still needs care. lastOrNull gives null, and null fails the instanceof check, so the method does nothing beyond hiding the button. Before swapping, I need to confirm that lz.t really is last-or-null and not first-or-null, and check its other callers, which may change too. A test should pin down that the last child, when it is a ScreenHost, is the one closed, and that an empty list closes nothing.